The check-in search parser needs an activity's present-participle label and numeric legacy id to build a place's activity suggestion. The suggested taggable activity model only exposes description, icon URL and name, so that data is unavailable. The model should expose present participle, prompt and legacy API id, each possibly null.

Today the nested TaggableActivity interface under CheckinPlace's suggested taggable activities declares only nullable getDescription, getIconUrl and getName. CheckinSearchParser wants the first edge's activity label for the PlaceActivitySuggestion and a numeric id that it passes through Long.parseLong. It currently calls getLabel and getId, and the interface declares neither. The suggestion code needs a human-readable verb phrase and the legacy API id, not the graph id or a display name. I will replace the three getters with getPresentParticiple, getPrompt and getLegacyApiId, and update the class comment to match. Then the parser can call getPresentParticiple and getLegacyApiId.

All three stay @Nullable. A null or non-numeric legacy id makes Long.parseLong throw, and I still need to check how the surrounding parser code handles that. Any class that implements this interface, and the query fragment behind it, probably has to change to request and return the new fields. A parser test should check that the suggestion carries the present participle as its label and the parsed legacy id. It should also cover a missing or non-numeric legacy id.